The course screen fragment reads poorly. Local names are unclear or misspelled: divider builders are called `am_divider`, a tab index is `tabPositon`, and the event handler for the reset message is `onEvsActivityUpdata`. Some calls also carry casts that add noise: a view lookup is cast to `ConstraintLayout`, and the statistics fields are cast to `Object` before the emptiness check. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: dividers, the reload on reset, item layout and the "0" / "0.0%" fallbacks.

Right now the fragment builds its divider decorations in two places, in `listLeft` and `rlLearning`, and both use a local `Y_DividerBuilder` named `am_divider`. The name says nothing useful, so I'll call it `builder` in both. The `rlLearning` item click listener reads the selected tab into `tabPositon` and then does nothing with it. I'll fix the spelling to `tabPosition` and leave the unused read alone, because removing it is outside a rename pass. These are local names, so nothing outside the method can depend on them.

The EventBus handler `onEvsActivityUpdata` takes `EventMessages.ResetMessage`, logs, and calls `loadData(2)`. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming it to `onActivityUpdate` should keep delivery working. `threadMode = ThreadMode.MAIN` and the body stay as they are. I still need to search the project for any direct call or reflective lookup of the old name before I'm sure. It is public, so another class could call it.

In `onBindItemHolder` the result of `holder.getHolder().getView(R.id.ll_home_item)` is cast to `ConstraintLayout`. That cast is only redundant if `getView` is generic over the view type, which is the usual BaseViewHolder form. If it returns a plain `View`, dropping the cast will not compile. I'll check its signature first; if it isn't generic, the cast has to stay. The channel checks for "app", "apptv" and "appdstv" and the padding at positions 1 and 2 stay unchanged.

The statistics binding is the part that needs care. Each field, from `activity_num` through `percentage`, goes through `AppConfig.isEmpty((Object) ...)`. The explicit `(Object)` cast is unusual, and it probably exists to force a particular overload. If `AppConfig` also has an `isEmpty(String)` or `isEmpty(CharSequence)` and these fields are strings, removing the cast quietly switches to that overload. That is only safe if the two overloads agree: for example, if the Object version treats an empty string as non-empty while the String version treats it as empty, what the user sees changes. So before I remove the casts I need to read every `isEmpty` overload and compare how each handles null, "" and maybe whitespace. If they differ, I keep the casts. The outer `AppConfig.isEmpty(statistics)` check and the fallback strings "0" and "0.0%" stay the same either way.

I'm deliberately not going further, for example by pulling the six repeated ternaries into a helper or changing how the dividers are built. The goal is readability with zero change in behaviour, and a pure rename-and-cast pass is easy to review against that. I'm also leaving the "接收" log message and the `loadData(2)` argument alone.

For verification, the key thing to pin down is the statistics fallback. A test or manual check should cover a null `statistics`, fields that are null, fields that are empty strings, and real values. Each `tvNum` should show the same text before and after, with "0" for the first five and "0.0%" for the percentage. Separately, I should confirm that posting a `ResetMessage` still triggers `loadData(2)` through the renamed handler. The divider on `listLeft` should still appear only above item 2, and `rlLearning` items should still get their top and bottom spacing.